In ItemMovieActivity's onCreate, every view lookup casts its findViewById result explicitly: the Toolbar, the ad container, the coordinator layout, both progress bars, the order spinner, the swipe-refresh layout, the no-items TextView and the RecyclerView. These casts are redundant noise that lint flags, and they make the setup harder to read. There is also a banner-style "TOOLBAR SETUP" comment that adds nothing. The setup should read cleanly with no behaviour change: the same views, the same visibility and the same adapter wiring.

In onCreate, after setContentView(R.layout.activity_item_show), the activity looks up each view with a cast: (Toolbar) for the toolbar, (ViewGroup) for adView, (CoordinatorLayout), (ProgressBar) twice, (Spinner), (SwipeRefreshLayout), (TextView) and (RecyclerView). findViewById is generic in the platform APIs the project probably compiles against, and AppCompatActivity's version is generic as well. The return type is then inferred from the assignment target, so each cast is redundant. It only repeats the declared field or local type and triggers redundant-cast warnings.

I will drop the casts and keep every assignment otherwise identical. For the local Toolbar, inference comes from its declared type. For the fields, inference comes from their declarations, which I need to check still carry the specific types. adView, for example, must be declared as ViewGroup or a subtype. If any field were declared as plain View while the code relies on the cast to call a subtype method, removing the cast would break compilation. I should confirm that before building. I'm also removing the "TOOLBAR SETUP" separator comment, since the code right below it is self-explanatory.

Nothing else needs to change. Behaviour stays the same: progressBar is still made VISIBLE, the spinner still receives the same ArrayAdapter built from R.array.order_list, and the orientation-based grid logic is unaffected. One edge case is that a cast used to fail fast with a ClassCastException if a layout ID pointed to an unexpected view type. With inference, the same cast still happens implicitly at the assignment, so that failure mode is unchanged. A compile plus a quick launch of the screen is enough to verify this. No new test logic is needed, though an instrumentation smoke test that opens the activity would confirm the views resolve.